In PictureAddMarkTask, the code that packages an image path into a handler message is copied twice. It appears once in the compression-success path after watermarking and once in the compression-error path. Future edits to the message format could drift between the two copies. The message should be built in one place, with behaviour unchanged for both paths.

Today both callbacks on the compression listener hand a result to `handler` the same way. Each obtains a `Message`, puts the path into a new `Bundle` under the key "imagePath", attaches it with `setData`, and calls `handler.sendMessage`. On success the path is `compressPicPath`, sent from the new thread that runs `ImageUtil.addTextWatermark` after the watermark is written. On `compressPicError` it is the original `params[0]`, sent from whatever thread invokes that callback. These are two identical blocks that differ only in the path, so a change to the key or payload has to be made twice.

I'll pull this into one private method on the task that takes the path and sends the message. Both callbacks will call it. It must not hop threads itself, because success sends from the worker thread and error sends from the callback's thread, and the handler already deals with delivery. I'll say that in the method's doc comment. Nothing else in the file needs to change, and `doInBackground` still returns `params[0]`. A test should check that the handler gets a "imagePath" message with the compressed path on success and the original path on error.